The exercise screen in the workout flow has several problems. After rotating the device, the screen goes blank and stops responding until the user leaves it. The tap targets are also wrong: tapping the exercise name skips the exercise, and the real skip button does nothing. The fragment is also built on unclear method and helper names that do not match the standard AndroidX Fragment API, so it is hard to tell which lifecycle hooks actually run. The wanted result is a screen that follows the normal fragment lifecycle and still shows content and responds to taps after a rotation. Tapping the exercise name should open the demo dialog, the skip button should skip, and the back control should still add 15 seconds.

Today `ExerciseFragment` overrides methods with unclear names such as `Q`, `R`, `V`, `Y` and `a0`. In `V`, `Y`, `a0` and `onConfigurationChanged`, instead of calling super, it sets a field `Z` to true. It reads arguments through a field `A` and the root view through `b0`. It builds the view model through an unclear `o_2` helper and attaches arguments with `m0`. I can't rely on these matching `onAttach`, `onCreate`, `onDestroyView`, `onResume` and `onPause`, so I am moving to the standard Fragment API. That means `onAttach(Context)`, `onCreate`, `getArguments()`, `setArguments`, `ViewModelProvider(requireActivity())`, `getLayoutInflater()`, `getString`, `requireContext()` and `show(getParentFragmentManager(), "demo")`, with a real super call in each lifecycle override. The attach check keeps throwing when the host does not implement `ArcTimerHost`.

The blank screen after rotation comes from `onConfigurationChanged`. It clears the old root with `removeAllViewsInLayout`, inflates a fresh `StatsBinding`, and writes text into it. But it never adds the new root to the view group, so nothing is visible. None of the new views get click listeners either. I will add the new root to the old root with MATCH_PARENT layout params. Then I will attach a `ViewClickRouter(3, this)` to the skip, back and title views before the text is filled in. The initial listener setup elsewhere in the fragment probably uses the same router and code. I still need to look at that, so both paths send every tap through `onClick`. `getView()` can be null if a configuration change arrives while there is no view. That case existed before too, but I want to keep it in mind.

The tap mix-up is in `onClick`. `backView` adds 15 seconds, `plusView` opens the demo dialog, and `titleView` cancels the timer and skips. That does not match the screen: the title is the exercise's name, and there is a dedicated skip view. I will change the routing so `titleView` opens the dialog and `skipView` skips. `backView` keeps adding 15 seconds, and any other id still does nothing. The skip path keeps cancelling and clearing the timer first, so it cannot fire after the skip. The dialog still receives the exercise under the uppercase "EXERCISE_OBJECT" key.

The banner ad goes through a `BannerRequest` built from `RequestConfig(15)` and an unclear `a` method on `AdView`. I will replace that with a plain `AdRequest.Builder().build()` passed to `loadAd`, under the same network-ready and ad-allowed check and the same try/catch. Building the video URL with `StringUtils.join` becomes simple string concatenation with the same prefix and ".mp4" suffix, and a stored `videoPath` still takes precedence. Both of these remove dependencies on helpers whose behaviour I can't easily check.

Some behaviour has to stay exactly as it is. The "rest" argument seeds both `restTime` and `exerciseTime`. A rest value of 123 switches to a fixed countdown with arc maximum 16 and progress 15, and the label reads `background_flow_time`. `onDestroyView` still drops the callback and releases the player, now after calling super. The same migration is happening in the dialog fragment, the video demo fragment and the meal planner, so the shared call patterns stay consistent.

Tests should cover the following:
- Tap routing: the title opens the demo dialog with the exercise attached, the skip view cancels the timer and skips, and back adds 15 to both values.
- Rotation: after a configuration change the root has exactly one child, and taps on the rebuilt views still reach `onClick`.
- Arguments: they are parsed in `onCreate`, and the URL comes from `videoPath` when it is set and from `videoLink` otherwise.
- The 123 case produces a 16/15 arc.
- Attaching to a host that does not implement `ArcTimerHost` still throws.